The age-range filter test in OldLikesMailTest drives the ChoiceMyinfoAct picker by hand. It uses `nextStarted`, opens the picker, then feeds the result back itself. OwnProfileTest already has a helper for this same flow. The test should use that shared path so picker handling is written once and checks the started activity.

Right now the filter test calls `nextStarted()` to get the intent, opens ChoiceMyinfoAct through `OldScreensTest.open`, and sets the min and max spinners to positions 4 and 5. It then clicks `btn_right` and passes the picker's result code and intent back with `shadowOf(act).receiveResult`. OwnProfileTest already has a `pick(act, cls, user)` helper that does all of this. It reads `getNextStartedActivityForResult`, asserts that the started component is the expected class, opens the picker, and lets a Consumer act as the user. The hand-written version skips that class check, and it is a second copy of the same plumbing.

So I'll make `pick` package-private instead of private and call `OwnProfileTest.pick(act, ChoiceMyinfoAct.class, picker -> …)`. The spinner selections and the confirm click go into the lambda. I'd rather reuse it than make a third copy or move it into AppTestBase for now. The test should still assert that ageFrom becomes "25" after the filter's own `btn_right` is clicked. The helper also adds a check that the age row really started ChoiceMyinfoAct for a result. A plain `startActivity` would no longer pass, which is probably the right behaviour.